A trip-cart ticket that has only one bookable date, for example today only, cannot be opened for editing. Tapping its time field in the self-tour shopping cart should show the date picker with that single day labelled "今天 MM-dd". At the moment the date logic in the cart, and in the goods list as well, fails when an activity returns fewer than two dates. Single-day activities such as night tours are common, so this needs to work.

In both presenters, getUseTourDate labels and picks dates by reading tourDateBeans at index 0 and index 1 with no size check. This happens in the play_day branch and in the play_session branch. The goods-list presenter's doc comment even states that the list must hold at least two dates. When an activity has only today's package, index 1 is out of range, so the cart crashes or never reaches the picker. I want one date to stand in for both the "today" slot and the "tomorrow" slot. I will compute next as 1 when the list holds more than one date and 0 otherwise, and use it everywhere index 1 was used: the tomorrowBean assignments, the fallback availability check, and the second setUseDate. The "明天" label is the one exception. It must be set only when next is greater than 0, or it would overwrite the "今天" label on the single entry. A list with no dates at all is still unguarded; that case needs a separate look.

The same edit goes into both branches of both presenters, and I will update the doc comment. For the test, I log in, add a package for activity 8001 dated today with isEnable "1" and stock "9", and put a ticket for it in the trip cart. Then I open the cart, tap self_home_tv_time, and check that a dialog shows "今天" followed by today's MM-dd.